Composable code in this module still types its callbacks with the project's own interfaces, nws for one-argument and nww for two-argument functions. This shows up when layout node setters are stored in locals, when cached lambdas are passed to SemanticsModifiers, and in classes such as CameraComposable, which implement nww with a method named a. That keeps our code apart from the standard kotlin.jvm.functions.Function1 and Function2 types that the rest of the Kotlin world expects. We want these call sites and implementers to use the standard function types, so values move between them without casts to our private interfaces. Behaviour must stay the same.

In BookCoverCard, the cached semantics lambda objH is cast to nws before it goes to SemanticsModifiers.b. The five LayoutNodeSetters fields are held in locals typed nww or nws, then handed to Updater.set and Updater.init. The same pattern repeats in ItemCardContent, EmptyStateContent and ComposeLambda3. CameraComposable goes further: it implements nww and overrides a(Object, Object), and it casts its owner to nww for ContentWrappers.provide. The project is moving to the standard Kotlin function interfaces, so nws and nww are being replaced by Function1 and Function2.

In this file the job is small. I import Function1 and Function2, change the cast on objH to Function1, and retype the setter locals: Function2 for setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier, and Function1 for applyKeyHash. I could drop the locals and pass the fields straight in. I keep them, because only the type should change and the code should read the same as before. The risk is outside this file. The LayoutNodeSetters fields, and the parameter types of Updater.set, Updater.init and SemanticsModifiers.b, probably still need to be declared with the standard types. Otherwise these assignments fail to compile, or they quietly depend on a leftover subtype link. Whatever object the composer caches as objH must actually implement Function1, or the cast fails at runtime.

Renaming a to invoke in implementers such as CameraComposable matters too. Any caller that still calls .a(...) would break, so I want the whole project to compile cleanly with nws and nww gone. A test should render BookCoverCard and confirm the node still gets its measure policy, locals, key hash and modifier. It should also confirm the semantics lambda runs without a ClassCastException.